Two spots in MaxResources keep local variables that only alias another value: a group-set alias in the speciality-sorting loop and a CharSequence alias in the string lookup. They add noise without adding meaning. Remove them so the code reads directly, and keep behaviour exactly the same.

In the loop that sorts speciality groupings, `groupSet` is assigned from `grouping.value` and used only once, in the size check. The sort itself already calls `grouping.value.sortWith`, so the alias makes it look like two different objects are involved when there is only one. In the string lookup, `value` is a non-null String after the null check, and it is copied into a `CharSequence` named `string` just to call `contains`. String already has those calls, so the widening does nothing except make a reader wonder why the function returns `value` but tests `string`.

I inline both aliases so each check reads the same variable that is later sorted or returned. Nothing else changes. The `> 1` size condition, the markup test (both `<` and `>` present, or a newline), the raw return, and the `Html.fromHtml(...).toString()` fallback all stay as they are. Existing tests should still cover this. If a test is added, it should pin a sorted multi-item grouping, a markup string returned raw, a newline string returned raw, and an entity-only string returned decoded.